Some local variable names in TemplateLoader say the wrong thing. In getGridCellCount, `len` and `hgt` actually hold the column and row counts of the grid. In the saved-template loading loop, `descPath` holds the value of the "image_path" column, not a description. Rename them so they match what they hold and the code is easier to read.

getGridCellCount floors width divided by the item width and height divided by the same item width, then multiplies the two. So the first value is the number of columns and the second is the number of rows, but `len` and `hgt` don't say that. Further down, the cursor loop reads the "image_path" column into `descPath`. It then skips any row where either path is null and passes `descPath` as the first argument of the three-argument NamedValue constructor. The comment there already calls that argument the image path, so the name contradicts both the column and the comment.

The fix is a pure rename: `columns`/`rows` and `imagePath`. The arithmetic, the null check, the argument order and the `true` flag all stay exactly as they are. These are locals, so no other file is affected. I won't change the return value or the constructor call order. Behaviour doesn't change, so no new test is needed. Existing tests of cell count and saved-template loading should still pass as they do now.